Toasty calls across the app give the toast duration as bare integers. In the history screen it is 1, and in the settings logout handler it is 0. Someone reading these calls cannot tell which length is meant without knowing Android's internal values. The calls should state their duration using the standard Android toast duration constants, so the intent is clear at a glance and stays correct if anyone edits these calls later. What users see should not change: the history messages stay long and the logout message stays short.

In HistoryActivity, every Toasty.normal call passes the literal 1 as its duration. That covers the failure message in onFailure ("The history could not be loaded") and the four toasts that show a contact's email or name, each pinned to the top with setGravity(Gravity.TOP, 0, 0). In ClickHandler, the logout branch passes 0 after clearing PREFS_FILE. These numbers work only because they happen to equal Android's Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Nothing in the code says so, and a reader could take them for seconds or flags.

I'll replace each literal with the named constant: Toast.LENGTH_LONG where the code has 1, and Toast.LENGTH_SHORT where it has 0. I'll import android.widget.Toast in both files. I considered a shared helper or a project-level constant. I'm rejecting it because the framework constants are the vocabulary Toasty already expects, and a wrapper would add indirection with no benefit. Behaviour stays identical because the values are the same. That means the email fallback (`?: ""`) and the exception path around the alternate contact query are untouched.

Other files probably use the same bare literals, and I still need to search the project for Toasty and Toast calls with numeric durations so the whole codebase is consistent. Tests for this would be thin. At most, an instrumented or Robolectric check could assert that the history failure toast uses the long duration and the logout toast uses the short one. The main check is a review confirming that every 1 became LENGTH_LONG and every 0 became LENGTH_SHORT, with none of them swapped.